The task classes for restaurant info and menu categories are named OrderTask and InfoTask, and their parameters read like order and generic info fields. Reading or changing the admin restaurant and category screens is confusing because of this. The names should say what each task really edits.

The admin restaurant info screen builds an OrderTask to add or update a restaurant. That class has nothing to do with orders. Its submit takes numberStartsAt and pinbanRestaurantId, and its update takes status, desc and id, yet case 1 passes them to downloader.addRestaurant and case 2 passes them to downloader.updateRestaurant. Those labels mislead anyone who reads or calls the task. InfoTask has the same problem: it adds, updates, deletes and saves menu categories, but its parameters are named type and info. I want to rename each class after what it edits and rename its parameters to name/info/owner/restaurantId and caption. Adding comments on top of the old names would leave the misleading labels in place.

This is a rename only. Argument order and the order of the downloader calls stay the same, so behaviour should not change. Every caller has to move to the new names: this activity, AdminStepByStep and AdminMenuCategoryListFragment. I still need to check the project for any other reference. The build compiling is the main check. Beyond that, the update path is worth a test to confirm that restaurantId, name and info still reach updateRestaurant in the right order.